When the user leaves the splash screen before its fixed 3-second delay has passed, the delayed navigation still fires afterwards. It opens the next screen even though the user has already backed out of the app. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a SplashNavigationTask through a fresh anonymous Handler with a 3000 ms delay, and nothing keeps a reference to it. If the activity is destroyed first, for example because the user presses back during the splash, the message still sits in the main looper's queue. It later runs the navigation and starts the next screen out of nowhere. It also holds the activity past its lifetime. The Handler has to be reachable so the message can be cancelled.

I'll make the Handler a final field and post the task through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that Handler without my needing to keep the Runnable as well. I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't kill navigation and leave the user stuck on the splash. A test should check that finishing the activity before 3000 ms results in no navigation, and that waiting the full delay still navigates.